Truck images in the truck list (and elsewhere in the app) are loaded through a class with unclear names (g_2, a()), which makes the code hard to read and ties it to an unfamiliar API. Switch to the image-loading library's own public class and method names so image loading is readable, maintainable and works with the real library. Images must still display as before.

Right now TruckListAdapter keeps a g_2 field, gets it from g_2.a() in the constructor, and in getView calls a(truck.getTruckPic(), holder.pictureView, ImageOptions.displayOptions). What g_2 and a() mean is unclear from the names. The call pattern is a shared instance plus a display call taking a URL, an ImageView and options, which matches the library's ImageLoader.getInstance() and displayImage(uri, view, options). So I keep the same shape: swap the field type and import, take the singleton the same way, and call displayImage with the same three arguments. The ordering listener and the rest of the binding stay as they are. I am not adding a thin wrapper that keeps the old names, because that would leave the same unclear API in place.

This can't be done in one file alone. TruckInfoAdapter, UpdateTruckActivity, PreviewActivity and MineFragment use the same calls, and MineFragment builds its options with an unclear builder that has to become DisplayImageOptions.Builder. I still need to check that ImageOptions.displayOptions and DISPLAY_OPTIONS have the library's options type, and that the loader is configured before first use. A test should confirm that the project compiles and that list rows, including recycled ones, show each truck's picture.